In the home screens test for collecting a daily task reward, the coin total is checked right after the collect button goes away, before switching to the Home tab. That check can be flaky or wrong. The test should verify the coins where the header reliably reflects the new balance, after Home has settled.

Right now the test taps the collect button, asserts the collectUserDailyTaskReward request, and waits for the collect button to disappear. Then, still on the tasks screen, it expects cabecera_01_tv_coins to read "60". Only after that does it go to TabId.HOME and wait until the fragment is Home and the daily tasks counter says "1". The coins header probably isn't updated at that early point, or it isn't the header the assertion should target. Home's header is where the level ("LEVEL 4") is already checked.

I'll move the coin assertion below the Home wait and the level check, and keep its comment about the level's 10 coins, the video's extra half and the task's 5. The Home tab switch, the counter wait and the level assertion stay as they are. By then the Home header has been refreshed, so "60" is checked on a settled screen. What the test should pin down is that after collecting and returning Home, the header shows level 4, one task left and 60 coins.